When the microdrama player preloads the pages either side of the current episode, both neighbours are loaded with the current page's video, not their own. Swiping to the next or previous page then shows the wrong episode or needs a fresh load, which defeats the preloading. A player can also be built for a page past the end of the list. Each neighbour should preload its own episode, and no neighbour should be created beyond the available videos. A test should cover this.

Right now, when createPlayerForPage runs for the current page, it calls preloadAdjacentPages(page, video). That builds players for page+1 and page−1 and hands both of them currentVideo. The only bound check is that the index is not negative. So the neighbours stream the current episode's URL instead of their own. The check also lets page+1 go past the end of the list, which gives a player for a page that has no video behind it. The cause is plain: preloadAdjacentPages only ever receives the current video, never the list.

preloadPages already gets the full videos list together with the current page. The simplest fix is to keep that list on the manager and have preloadAdjacentPages look up videos[nextPage] and videos[previousPage]. The bound check then becomes membership in videos.indices, which covers both the negative and the past-the-end cases. I could pass the list down through createPlayerForPage, but other callers of that function probably don't have it. A stored field, refreshed on every preloadPages call, keeps those signatures unchanged. It's still worth checking whether any other path calls createPlayerForPage as the current page before preloadPages has stored a list. If so, the list would be empty and no neighbours would be built, which is safer than building wrong ones.

For the test I'll route the clip requests to a local backend and record which episode names are fetched. I'll use three HLS videos and make the last page, index 2, current. The requests should end up as exactly ep2 and ep3, since the page before the last one holds ep2. hasPlayerForPage(3) must be false. The requests are asynchronous, so I'll poll with ShadowLooper until two episodes have been requested or the deadline passes, then call cleanup.